When a backup sends several items, the listener is told whether the backup succeeded based only on the last transfer. If an earlier item fails but the last one succeeds, the backup is reported as successful and the user never learns that data was lost. The reported result should be a success only when every transfer in the batch succeeded.

Right now `onTransferDone(status)` increments `mNbrSentData` and, while `mSendData` still has entries, calls `internalSend()` for the next one. Once the queue is empty it passes that final call's `status` straight to `mListener.onBackupDone`. The comment even says only the last status reaches the listener. Any failure earlier in the batch is thrown away. One fix would be to stop the batch on the first failure, but that would change how many items get sent and would also affect the progress counts. I would rather keep sending everything and AND each status into a running flag.

That flag has to be set back to true at the start of both `send` entry points, the single-item one and the list one, alongside `mNbrSentData = 0`. Otherwise a failure from an earlier backup would carry over into the next. A test should send three items that return true, false and true, and expect `onBackupDone(false)`. It should then start a new backup where every item succeeds and expect `true`. A single-item batch should still report that item's own status.